The static UI-thread Handler in MultiThreadImageLoader is named with an "m" prefix, which in this codebase marks instance fields. The other static fields, such as sPendingLoadings and sBitmapCache, use the "s" prefix. The mismatched name suggests the handler belongs to each loader instance rather than being shared. It should be renamed to follow the static naming convention. Behaviour must stay exactly the same.

MultiThreadImageLoader declares a private static Handler, currently named mUiThreadHandler. Its handleMessage switches on msg.what. The worker code posts results to it in three places: MSG_BITMAP_LOADED with a ResultHolder carrying the callback, MSG_ERROR_BITMAP with the image URL when the bitmap is null or the load was canceled, and MSG_SET_BITMAP with a ResultHolder holding the bitmap and URL. The comment above the field already says that sPendingLoadings and sBitmapCache are plain HashMaps written both in the handler and in loadImage, so both must run on that one thread. So the handler is shared state, and the "m" prefix misleads readers into thinking each instance has its own.

I'll rename the field to sUiThreadHandler and update every obtainMessage and sendMessage call that uses it. I'm not making it final, restructuring how it's created, or changing how messages are built. The message codes, payloads and the null-or-canceled branch all stay as they are. Because the field is private, nothing outside the class should reference it, but I still need to search the whole file and confirm no use of mUiThreadHandler is left, or the build breaks. No new test is needed. The existing tests that cover loaded, error and set-bitmap delivery should pass unchanged, and a clean compile is the main check.